The duplicate/difference analysis quietly ignores fields whose type is a Java enum. Two frames that differ only in their layout (dynamic versus static) are reported as identical, so real differences go unnoticed. Enum-typed fields should be compared just like numbers, strings, dates and primitives, so that such differences are counted.

In DuplicatesAnalyzer, a field is only compared when its type is a Number, String, Date or primitive, or is assignable to java.util.Enumeration. That last check is a mistake. Enumeration is the old iterator interface, not the base type of enums, so a field like Frame.FrameLayout never passes the filter and is skipped. The fix is to test against java.lang.Enum instead and to drop the unused Enumeration import. Enum values can be compared by equals like the other simple types, so I don't need a separate branch for them. I should probably check whether any other type filters in that class make the same mistake.

To lock this in, GenericAnalyzerTest gets a test that builds two FlexRayFrame objects. One keeps its default layout (presumably dynamic) and the other is set to FrameLayout.Static. Running GenericAnalyzer created for Frame.class, check should return exactly 1, which pins down both that the enum field is now compared and that nothing else counts as a difference.